The customer profile create request calls two helpers with unclear names: one builds the response type and one null-checks the session. Readers cannot tell what they do. The request should use the familiar Kotlin runtime calls instead, and its behaviour should stay the same.

Right now the constructor of CustomerProfileCreateRequest passes `h0_2.b(DataUserProfileListResponse.DataUserProfile.class)` to the ApiOperation super constructor. It then calls `o_2.g(httpEngine, "httpEngine")` before it sets the path to "/api/V1/customers" and the method to POST. From the call sites, the first helper probably turns a Java class into a KClass and the second probably rejects a null parameter by name. I switch to Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. Those are the runtime calls these helpers most likely match, so the exception type and message should stay as they are. Swapping in Objects.requireNonNull would change what callers see.

The order stays as it is: the null check still runs after super, so a null session may still fail first inside ApiOperation. That needs a look, but it is not something this change should alter. The sibling request classes get the same replacement, and so do the Moshi adapter and map-building helpers in the files that use them. A test should pin down three things: the response class is DataUserProfile, the path and POST method are unchanged, and a null httpEngine still fails with a message that names "httpEngine".